Many listeners and runnables around the note detail screen start by reading the static NoteDetailActivity.savedIntent (and in one spot HomeActivity.launchIntent) into a local that nothing uses. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Remove them so each handler shows only what it actually does, with no change in behaviour.

In DialogActionClickListener's onClick, cases 0 to 3 each open with a local Intent assigned from NoteDetailActivity.savedIntent. None of these locals is ever used. Each case then casts activity to NoteDetailActivity, dismisses the ActionDialog, and calls onAttachmentAction with the position, the AttachmentListAdapter, and the action codes 1, 4, 2 and 3. The same unused read repeats across many other handlers, including DragIgnoreListener, EnterKeyListener, UndoRedoClickListener and FontSizeClickListener. A comment in ActionRunnable even calls it out as read but unused. Reading a plain static field has no side effect, apart from possibly triggering class initialization of NoteDetailActivity. Not every affected handler goes on to use that class or cast to it, since DragIgnoreListener just returns true, so dropping the read may skip that initialization there.

I'm deleting the lines outright instead of keeping them or factoring the read into a helper, because nothing consumes the value. The Intent import may become unused in files that no longer mention Intent. PermissionClickListener still builds a settings Intent, so its import stays. Other files still need a look for leftover imports. A test should confirm that each case still dismisses the dialog and passes the same action code.